The DecoderInfosProvider interface refers to a DecoderInfo type that is not what ExoPlayer's MediaCodecUtil.getDecoderInfos returns. Because of that, the DEFAULT method reference can't line up with the library. The interface should be expressed in ExoPlayer's own decoder info type so it compiles against the real library and the default provider works.

Right now getDecoderInfos declares a return of List<DecoderInfo>, and the Javadoc links to DecoderInfo. DEFAULT is bound to MediaCodecUtil::getDecoderInfos, which returns ExoPlayer's MediaCodecInfo list. That mismatch is the cause: the method reference can't satisfy the interface. The same cleanup is going on in other files, where placeholder types like AssetIdentifier, Playlist and ChunkExtractorFactory are being swapped for the real ExoPlayer classes (Descriptor, HlsPlaylist, ChunkExtractor). So the fix is to use MediaCodecInfo directly rather than keep a separate wrapper type with a conversion step.

I'll import com.google.android.exoplayer2.mediacodec.MediaCodecInfo, change the return type, and update both Javadoc links. The parameters and the DecoderQueryException throws clause stay as they are. Callers and any implementations that use DecoderInfo probably need updating too; I still need to look through them. A test should check that DEFAULT compiles and gives back MediaCodecInfo entries for a common MIME type.